The toggle, printer and wire-writer helpers used by the message classes are being renamed. CancelAddCardRequest and its sibling messages still call the old names. They need to use the new names so the project builds, while their text output and encoding stay exactly as before.

In CancelAddCardRequest, the text writer prints cardId as "null" when it is absent. Otherwise, if the toggle's isCollapsed() returns false, it writes the id using method_toggle.getOption(5). writeTo sends field 2 through wrapper.writeMessage, passing is_group and EntityId.class only when grouping. When cardId is missing, it throws MissingFieldException, matching isReady. Nothing about that logic needs to change. The problem is only that these helpers are probably getting new names. The toggle check becomes isLocked and the wire call becomes writeGroup, with the same arguments.

I could add old-name aliases on the helpers instead. But the other messages (UpdateDriverDriverMessage, BrandConfig, DriverLadderLevel and others) are moving to the new vocabulary, so this class should match them. I need to confirm that isLocked has the same sense as isCollapsed, so the negation stays correct. I also need to search for any remaining callers of the old names. Tests should check three things: the text output is unchanged with and without cardId, the encoded bytes for field 2 are unchanged, and MissingFieldException is still thrown when cardId is null.